The full-screen settings screen reaches the fragment's context through getSafeContext in three places: opening the open-source licenses screen and tinting the selected and unselected buttons. That accessor is probably no longer the fragment's supported way to get a context, so this code falls out of step with the fragment. The licenses screen and button colours must keep working exactly as before.

In FullScreenSettingsFragmentPeer, openLicenses builds an Intent for LicenseMenuActivity from the HdrSettingsFragment's getSafeContext(). The button update loop does the same when it tints a button: colour 2131100147 for the selected button with background 2131231137, and colour 2131100229 for unselected ones with background 2131231129. All three places should call the fragment's y() accessor instead. The backgrounds and the content-description rules (bit 4 of dimensions.a for the selected case, bit 8 for unselected) stay as they are. I could keep getSafeContext as a thin wrapper around y(), but then the fragment would have two names for one thing. Calling y() directly keeps one path to the context.

The name getSafeContext hints at a guarantee, such as never returning null or not throwing while detached. I need to check that y() returns a Context with the same behaviour, especially if openLicenses or the tint update can run while the fragment is detaching. Other callers of getSafeContext across the project probably need the same update. Tests should check that openLicenses launches an intent aimed at LicenseMenuActivity, and that selected and unselected buttons still get their respective colour filters and backgrounds.